The live-course list item view still takes the old live-course entity. The rest of the live feature, including the DAO and the course detail screen, now passes around the course item type from the entity package. Because of that, list items cannot be built straight from the data the other code holds, and the two models drift apart. The item view should accept the same course item the rest of the feature uses. It must keep showing the icon, free or paid badge, teacher name and status badge exactly as it does today, so the list looks and behaves the same.

Right now `LivingItemView.createView` takes a `LivingCourse` and reads `getIconUrl`, `getFreeFlag`, `getTeacher` and `getStatus` from it. For type "1" items it sets the icon URL as the view tag, adding "http://" when the URL has no scheme. It picks the free or paid background when the flag equals 1. It appends the teacher name unless that name is empty or the literal "null". The status code then drives the badge: 1 is "直播中", 4 is "制作中", 3 is "录播", 2 is "预告", and anything else hides the badge with INVISIBLE.

The need comes from the neighbouring code. `LivingDao` and `LivingMsgActivity` already work with `CourseItem2` from `com.obdera.tv.entity`, which has `getImageUrl`, `getFreeType`, `getTeacherName` and `getLiveState`. Its doc comment says liveState is the old playFlag and uses the same 1 to 4 meanings, and that freeType 1 means free. So this view is the odd one out. I could add an adapter that converts between the two types, but that keeps two models alive for the same thing. Switching the parameter type and the accessor names is smaller, and it keeps one source of truth. The mapping is one-to-one, so no condition, threshold or label string needs to change.

Edge cases stay as they are: a null or empty image URL skips the tag, a "null" teacher string is still filtered, and unknown liveState values still fall into the INVISIBLE branch. One thing I still need to check is whether `CourseItem2` has setters for `teacherName`. The class seems to expose only a getter, so callers that build items by hand, rather than by deserialising, may have no way to fill it in. That needs a look. The type "5" branch and the time-formatting code read other fields, and I have to confirm that those accessors exist on `CourseItem2` too.

Every caller of `createView` has to pass a `CourseItem2` now. That probably means list adapters or activities that still hold `LivingCourse` lists. After this change I should search for any remaining uses of `LivingCourse`. A test should build a `CourseItem2` for each liveState from 1 to 4, plus one unknown value. It should check the badge text and visibility, check the free versus paid background for freeType 1 and for another value, and check that a scheme-less image URL ends up tagged with "http://" in front.